When a sales user (for example the account 13800000003) logs in, the home page should render the server-driven CMS page. That page includes the employee target card (员工目标) and the sales tool grid (销售工具, including 客户管理). The target card must request the current month's figures. Today nothing guards this behaviour against regressions.

The home-part tests already log in as users with different roles, using loginAs, AppDriver.waitUntil and the shows helper. One case covers a role with no tabs, which gets only the Mine tab. The sales role's home has no coverage. In particular, nothing checks that the CMS-driven page renders its target card and tool grid, or that the card asks for the right period. I'm adding a test that logs in as 13800000003. It waits up to 20000 ms for "员工目标", "销售工具" and "客户管理" to appear together, because the CMS page loads asynchronously.

Visible text alone can't catch a wrong date range, so the test also inspects the requests recorded by StubServer. It expects one whose path ends in queryEmployeeTargetReachSum and whose body contains the current month formatted as yyyyMM. I use Locale.ROOT so the format doesn't depend on the device locale. A run that crosses midnight at month end could in principle flake, and I accept that.